In the property-income tax result screen, when the category is 财产租赁所得 and the amount entered is under 800 yuan, the taxable income comes out negative, and so does the tax. A small rental income should instead give zero taxable income and zero tax.

Right now the taxable amount depends on viewModel.mTitleName. For anything other than "财产租赁所得" it is just the count. For rental income, a count at or below 4000 has 800 subtracted, and a larger count is multiplied by 0.8. Nothing stops the first rental branch from going below zero, so a count under 800 yields a negative taxable value. That value is then multiplied by mTaxRate and written to mYingNaShuiSuoDe and mYingNaShuiKuan, so both numbers the user sees are negative.

The smallest fix is to floor the result of that subtraction at zero with coerceAtLeast(0f). I'd rather clamp only there than clamp the final tax, because the taxable figure is displayed as well and must not be negative either. The other two branches stay as they are. Tests should check that rental counts of 0, 500 and 800 give zero taxable income and zero tax, that 4000 gives 3200, and that non-rental categories pass the count through unchanged.